Units still hold their world as the old graphics object, but the battle's state (units, camera, map flags, view height) now belongs to the dedicated battle scene. Units need to reference that scene directly, and need a per-unit speed value, so battle logic compiles and runs against one owner.

Today every Unit keeps a `world` field typed as GameGraphics, and its constructor takes a GameGraphics. Subclasses such as Combatant2 call into that world constantly: `world.spawnEntity`, `world.units[...]`, `world.canSee`, `world.cameraX`. Those members now live on the new battle scene that runs as scenes[1]. So the reference has the wrong type. I will retype the field and the constructor parameter rather than cast at each call site. Casting would scatter assumptions through every subclass and hide a wrong wiring until runtime. I am also adding a plain `speed` int on Unit, probably because the battle scene or some unit kinds read a per-unit speed.

Every subclass constructor and every spawn site that passes the old graphics object has to pass the battle scene instead. Combatant2 moves in step: viewHeight is read from the scene, and calls are renamed to `launch`, `drawSequence` and `Unit.DIRECTIONS`. Other callers still need a look. A test should start the MIDlet headless, enter a battle, and check that spawned units' `world` is scenes[1].